The shop button's price label and its "?" riddle label still measure text through BitmapFont.getBounds and BitmapFont.TextBounds. The libGDX version we are moving to no longer has that API, so this class stops compiling. The labels should keep their current placement and centring, but use the measurement approach the new font API offers.

Right now drawText and drawRiddleText in ShopButton call font.getBounds(str) on the price string or "?". They use the returned width to centre the label horizontally. drawText also adds the height to the y position. In the newer libGDX, TextBounds and getBounds are gone, and a GlyphLayout built from the font and the string gives the measurement. It exposes the same width and height fields. So I can build a GlyphLayout where the bounds were taken and leave the positioning arithmetic alone. The other text actors in the project (PText, CoinIndicator, SignActor) get the same replacement, along with font.getData().setScale in place of font.setScale. This class never sets the scale, so only the measurement changes here, and I add the GlyphLayout import.

A new GlyphLayout is allocated on every draw call. That is probably acceptable for a short label. A cached, reused layout would cut the garbage, but I am keeping this a straight port. GlyphLayout's height may differ slightly from the old TextBounds for single-line text, so a check should confirm that the price and "?" still sit where they did, centred on the button.